ImgAdapter still takes its click-listener type and footer view holder from the separate ImageAdapt class. It should stand on its own, defining its own listener and footer holder, so it no longer relies on ImageAdapt and can be kept, moved or removed independently.

Right now ImgAdapter types its onItemClickListener field and the setOnItemClickListener parameter as ImageAdapt.OnItemClickListener. In the footer branch of binding it casts the holder to ImageAdapt.FootViewHolder before hiding its progressBar. So ImgAdapter depends on nested types that live in another adapter, which is an awkward coupling. I'll make these unqualified references to OnItemClickListener and FootViewHolder. That means ImgAdapter has to declare matching nested types itself, elsewhere in the file. The holder needs a progressBar field. The listener must have whatever method the existing click handler calls.

Callers that pass an ImageAdapt.OnItemClickListener into setOnItemClickListener will stop compiling, so every call site probably needs to switch types and still needs a look. The footer view holder created for the FOOTER view type must also be the new local FootViewHolder, otherwise the cast fails at runtime with a ClassCastException. A test should bind a footer position and check the cast succeeds and the progress bar ends up GONE.